The comments above the tests in EngineTest begin with work-tracking tags such as "job 11, engine (issue 3):" and "job 13 rule:". The tags mean something only to whoever assigned the work. To anyone else reading or maintaining the tests they are noise, and they will go stale as the tracking changes. Each comment should say only what behaviour the test pins down, so a reader can see its purpose at once. Test behaviour must not change. Other files in the project that carry the same kind of tags probably want the same treatment.

Each test in EngineTest has a one-line comment naming the behaviour it checks. Examples are that a state's end calls onAnimationEnd before moving on, that resolveHorizontal stops a walker at a wall from either side, and that the camera never leaves the map. Most of these comments also start with "job 11, engine (issue 3):", and the one over shotStepPointsAtItsTarget starts with "job 13 rule:". Those prefixes record where the work came from, not what the code does. They mean nothing to a later reader and will drift once the job numbers are no longer in use.

The plan is to cut the prefix and keep the rest of each sentence word for word. The descriptions are already accurate and short: the feet landing on the floor row's top, {-1, -1, -1} outside any door, 3 across for 4 down for the shot step. Rewriting them would risk changing their meaning for no gain. I could move the tracking information somewhere else, but nothing in the tests depends on it. Version control history already links work to changes, so dropping it is cleaner than relocating it.

This is a change to comments only. None of the test bodies, assertions or setup helpers such as put and floorAndWall change, so every test behaves exactly as before. The edge I need to watch is consistency. Every prefixed comment in the file should be stripped, including the "job 13 rule:" variant, which has a different form from the others. Any comment left with a prefix would look out of place. Other files in the project probably carry similar tags in source or test comments and should get the same edit. I still need to check the project for remaining "job" or "issue" prefixes.

No new test is needed, since the behaviour under test does not change. The right check is that the suite still compiles and the same tests pass afterwards. That confirms the edit touched only comment text and did not reach into a string literal or an annotation.